The contacts screen is stuck between two user models. Its view interface still speaks in terms of the old `User2` type from the domain user package, while the activity and the invite-borrowers presenter are moving to the domain entities `User`. The contacts screen and its collaborators should agree on that single `User` type, so the screen keeps compiling and behaves the same.

Right now `ContactsView2` takes `User2` in `showContacts`, `showContactDetails` and `showUserDetails`. `showContacts` also takes a non-null `Set<User2.UserRole>`, and `showMessage` takes a non-null `String`. `ContactsActivity` is being switched to implement `ContactsView2` and imports the domain entities `User`. Its new `showMessage` override accepts `String?`, so the interface has to match or the override won't compile. I'm changing the import to the domain entities `User` and updating every signature. I'm also loosening `showContacts` to `Set<User.UserRole?>?` and `showMessage` to `String?`, which fits the nullability the callers probably produce.

Nullable parameters mean implementers must handle a null role set and a null message. `showErrorDialog` receiving null still needs a look. Other implementers and callers of `ContactsView2`, including the presenter and any tests, must move to the new `User` too. A compile-level check that `ContactsActivity` satisfies the interface is the main thing to pin down. A test should also cover `showContacts` with a null role set.